The usage log repository code has needless clutter. One query result mapping casts the name column to String before putting it into an untyped map, and a sort helper builds a list it never uses. Tidy both without changing behaviour, so the code reads cleanly and raises fewer warnings.

When building the per-row maps from native query results, the code takes each Object[] and puts arr[0] into the map under "NAME" after an explicit (String) cast. The map is a raw HashMap, so the cast adds nothing at the type level. If the column ever came back as something other than a String, the cast would throw a ClassCastException for no benefit. Storing arr[0] directly keeps the same value and drops the noise. The BigInteger cast on arr[1] is different: longValue() needs it, so it stays.

In the bubble-sort method further down, a sortedList ArrayList is created after the size == 1 early return and never used. The sort works in place with the temp variable, so removing the list changes nothing. A test should pin down that the NAME entries and the sort order are the same as before.